Two test suites each keep their own private copy of a test helper, and other suites now need the same helpers. One helper picks a titled item from the popup menu on screen; the other reports which URL Glide has finished loading into an image view. The academy download tests and the settings avatar test both need them. These helpers should live in one shared test driver so every job test uses the same code.

Right now MediaJobsTest has a private choose(title) that reads the latest popup window through shadowOf(app), walks the ListView adapter, and clicks the MenuItem whose title matches. If none matches, it throws an AssertionError. SettingsShopJobsTest has its own shownUrl that reads Glide's Request from the view's tag and pulls out its private "model" field by reflection. AcademyJobsTest now wants to tap the player's download button and pick "720p" or "64 kbps". The settings test wants to check the drawer's avatar as well. Copying these helpers a third time would be wrong, so I'm moving both into AppDriver as public static methods. AppDriver already holds shared waiting and idling helpers and already imports Field and Looper.

Once moved, choose can't use a test's app field, so it takes the application from RuntimeEnvironment. shownUrl first idles the main looper for a short Duration so Glide can finish its work. It returns null when the tag holds no request or the request isn't complete, which lets callers poll it inside AppDriver.waitFor. A missing "model" field means Glide's internals have changed, so it fails loudly as an AssertionError rather than returning null. The callers switch to AppDriver.choose and AppDriver.shownUrl, and the private copies and their now-unused imports go away. The tests should pin down that a missing menu title fails clearly and that the avatar URL eventually matches.